On Android versions before 13, the decommission alert receiver in BaseActivity accepts the package-name ".DecommissionAlert" broadcast from any app, so another app can make this one show the decommission alert. Only this app should be able to deliver it, on every supported version.

Today onCreate registers decommissionReceiver for the package-name ".DecommissionAlert" action. From TIRAMISU on it passes RECEIVER_NOT_EXPORTED, so only our own app can deliver it. The older branch calls the two-argument registerReceiver, which sets no sender restriction, so any installed app can fire the alert. The comment says other apps cannot deliver it, and that only holds for API 33 and above. I considered a runtime check inside the receiver, but Android cannot tell the receiver who sent a broadcast. So I'll use the registerReceiver overload that takes a broadcastPermission and pass getPackageName() + ".DECOMMISSION_ALERT", with a null scheduler so delivery stays on the main thread.

For this to work, the manifest has to declare that permission with signature protection and also request it through uses-permission, because the sender needs it too. I still need to check that. I'll also correct the comment. A test on an older API should confirm two things: a broadcast from an unsigned app is dropped, and our own broadcast still reaches the receiver.